The phone-binding screen's view model names its verification-code request as if it performed the binding itself. The code-send call and its success event suggest the phone has been bound when only a code has been sent, which misleads readers. The names should say what actually happens, sending a code, so the activity that starts the countdown on success reads correctly.

Today BindingPhoneViewModel exposes bindPhone() and bindSuccessEvent. The method's own doc says it builds the same body as changePhone but without verifyCode and sends it through postRecord. On an ok result it fires bindSuccessEvent, and otherwise it toasts the server message. The activity observes that event, shows "验证码发送成功!" and starts the countdown. Its onClick on the code button calls bindPhone(). So the request is really a "send verification code" step, and actual binding goes through submitCommand → submitChange → changePhone. The names contradict the behaviour, and the doc on submitChange has to spell out "not bindPhone" to avoid confusion.

I'm renaming rather than restructuring. Behaviour stays as is: the JSON body, the postRecord call and the error toast are left untouched. bindPhone becomes sendVerifyCode and bindSuccessEvent becomes codeSentEvent. The doc comments get updated to match, including the note on submitChange. The activity has to follow with its observer and onClick call. Other references to the old names probably need a check across the project, such as layouts or other callers. Similar misnamed members in SettingViewModel and AccountCancellationViewModel get the same treatment alongside. There's no new logic to test. A test should pin down that a successful response fires codeSentEvent exactly once and that a failed one doesn't, so the countdown only starts after a real send.